The ledger/statement report screen leaks and misbehaves. The file stream used to save the generated PDF is never closed. The HTTP response reader is never closed either. A malformed server reply fails silently, leaving the user with a half-built table and no message. A new statement fetch can show leftover data from an earlier request. Please clean these up so resources are released and failures are visible.

When the PDF is saved, a FileOutputStream is opened inline inside document.writeTo and never closed, so the file handle leaks and the output may not be flushed. I'll move it into a try-with-resources so it closes on both the success path and the IOException path. The existing "Something went wrong" toast stays in the catch. In inputStreamToString the BufferedReader rd is read line by line, and an IOException is swallowed without ever closing the stream. Adding a finally that closes rd, with its own empty catch for the close, frees the connection stream either way. I'll check that rd is declared outside the try so the finally can reach it.

The table-building method catches JSONException with an empty body, so bad JSON leaves a partial table and no feedback. I'll show the same short toast used elsewhere. In doInBackground, when the statement flag is set, I'll reset jsonResult111 to an empty string before the request. Then a failed fetch can't fall back to a stale earlier response. A test should check that malformed JSON produces the toast and that a failed statement request leaves the result empty.